When a recipient's signature or initials image can't be turned into bytes, the upload methods in EnvelopeCustomService return a broken Completable instead of failing properly. Callers should get a normal error with a clear reason, so they can handle it rather than crash or hang.

Both setRecipientSignatureImage and setRecipientInitialsImage run the bitmap through BitmapUtils.bitmapToBytes. If that yields null, they return early with Completable.create(null). That passes a null onSubscribe to create, so RxJava probably throws a NullPointerException right there, or hands back a Completable that fails oddly on subscribe. It never signals a meaningful error. Either way the caller gets no useful failure for a bad image.

I'll return Completable.error with an IllegalArgumentException saying "Unable to convert image to bytes" in both places. It fits the existing early-return shape and doesn't wrap anything in wrapCompletable, because no request is sent. Completable.complete() would wrongly report success. Throwing directly would break the reactive contract. A test should mock bitmapToBytes to return null for each method and assert that the Completable emits that IllegalArgumentException and never reaches envelopeCustomApi.